The playlist manager opens its status preferences with a bare 0 as the mode argument. Both the read and write paths should state plainly that the store is private to the app, matching the other playlist manager classes, so nobody has to look up what 0 means.

Today readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). Numerically 0 is the private mode, so behaviour is already correct. The trouble is readability and consistency: a magic number hides the intent, and lint tools tend to flag it. The fix is to pass Context.MODE_PRIVATE in both places. The value stays the same, so the existing preferences file, the PREFS_KEY_STATUS entry and the null checks on prefs and editor all keep working as before, with no migration. I will not introduce a local constant or a shared helper. The framework constant already says exactly what is meant.

Context has to be imported. The class extends IntentService, so it probably already is, but I still need to check. The same substitution is going into the sibling PlaylistManager classes so that they all match. A test should confirm that a status written through putStatus is read back unchanged by readStatus.